The repository behind the homepage feed publishes sections as an untyped list of Any, so consumers have to cast each element to find out what they received. It also pulls WidgetFeature and MobileConfiguration from older packages. The homepage should get a typed list of feed items from the current homepage and mobile-config packages, so that type mismatches are caught at compile time.

DataSourceRepository implements WidgetFeature and exposes observe() as Flow<List<Any>>. It wraps the store flow from localDataSource.getStore() in MappedFlow. MappedFlow hands each MobileConfiguration to FirstListCollector, which forwards the sections of the first homepage module. Configurations with no such module emit nothing. Because everything is typed as Any, downstream code must cast, and a wrong element type would only fail at runtime. The imports also point at app.feature and app.customer, while the homepage use case is probably moving to app.homepage.usecase and configuration to app.mobileconfig2, next to NavigationModule.

I want to change the element type to FeedItem all the way through. That covers the override of observe(), the Flow type parameter on MappedFlow, the FlowCollector that FirstListCollector wraps, and collect(). I want to keep the hand-written Flow and collector instead of switching to a map/filter operator chain. That keeps the skip-when-absent and first-module-only behaviour exactly as it is and keeps this change to types only.

The WidgetFeature interface in its new package probably needs observe() to return Flow<List<FeedItem>>, and the module sections need to be typed as FeedItem. Both need a look. Tests should pin down three things: the first module's items are emitted, a configuration without a homepage module emits nothing, and later modules are ignored.